The assignee picker's binding implementation, like the other fragment bindings, no longer lines up with the current ViewDataBinding base class. It writes the included bindings' containing-binding field directly, calls their executeBindingsInternal itself, and overrides onFieldChange with the old parameter order. It should build and behave as before against the updated base class, with included layouts still linked to this parent and refreshed after it binds.

Right now the constructor links the empty-state and loading-overlay bindings (mboundView0 and mboundView01) by assigning this to their mContainingBinding. At the end of executeBindings it calls executeBindingsInternal on listEmptyState and on both of those. The onFieldChange override takes (int localFieldId, int fieldId, Object object). The base class now probably expects (localFieldId, object, fieldId) and no longer lets subclasses reach those included-binding members directly. So the fix is to use the base class helpers: setContainedBinding for the link and executeBindingsOn for each include. I keep the null checks around linking, keep the call order so the includes still bind after this binding pushes their models, and leave the switch body in onFieldChange as it is.

The same adjustment is needed in the sibling bindings: assignee filter, assignee details, shift approval request and common shift details. The ones that declare included layouts also need setIncludes calls with the layout names passed first. The test I'd write: when the view model's LiveData changes, the included empty-state and loading views update. Also, a change inside an included binding (local field 0) reaches this parent through onFieldChange.